The property detail form's locality search no longer matches how RemoteConfigManager exposes the new-suggester flag, so the fragment fails to build. It needs to read that flag the way the manager now offers it. The locality placeholder and label choice must stay unchanged.

When the locality field is tapped, the fragment picks two strings before it calls SearchCityOrLocalityOrSocietyActivity.startForActivity. The placeholder is localityApartment or locality, and the label is label_localityApartment or label_locality. Both choices depend on calling RemoteConfigManager.isNewSuggesterEnabled() as a function. The manager's callers across the app are being moved to its current member names and shapes. For example, isReiTabBasedEnabled is now read as a property elsewhere. So isNewSuggesterEnabled is probably a property now, and the call with parentheses no longer resolves.

The smallest fix is to read it as a property in both `when` branches. Keeping a function-style wrapper in the manager just for this caller would work against the direction the other call sites are taking. The flag is still read twice, separately. I could read it once into a local, but I'll leave that as it is. Other callers of the old accessor probably need the same update, and a full build will confirm that. A test should pin the behaviour: with the flag on, the apartment-flavoured placeholder and label are passed, and with it off, the plain locality strings are passed.